The EMF implementation class for EOI types, like its siblings for data types, features and enum values, uses bare integer literals for feature IDs. These appear in the switch statements of the reflective methods, in the containment list constructors and in the change notifications. The numbers only mean something if you already know the feature order, and they silently break if a feature is added or reordered in the model. Please make every feature-ID reference in these classes refer to the package's named feature constants, so the code reads like standard EMF-generated code and stays correct when the metamodel changes.

Right now EOITypeImpl hard-codes feature IDs as literals. eGet, eIsSet, eSet and eUnset switch on 0 through 5, mapping in order to validFrom, validUntil, typeName, features, commands and constraints. eInverseRemove handles 3, 4 and 5 for the three containment lists. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 0 to 0 and 1 to 1 for the ValidFromUntil mixin and return -1 otherwise. getFeatures, getCommands and getConstraints pass 3, 4 and 5 to their EObjectContainmentEList. The setters for typeName, validFrom and validUntil send ENotificationImpl with 2, 0 and 1. Behaviour is consistent today, but only because the literals happen to line up with the order in the model.

The problem is upkeep, not a current malfunction. If the metamodel gains a feature on ConfigMetadataObjectBase, or reorders EOIType's features, every literal here drifts at once. Nothing fails to compile. eGet would quietly return the wrong attribute. Containment lists would report the wrong feature ID to their inverse-remove path, and notifications would name the wrong feature to adapters. The identity mapping in the ValidFromUntil translation methods is especially fragile. It holds only while the mixin's two features sit at the same positions in both classes.

My fix is to replace every literal with the matching constant on ConfigMetadataPackage. These are EOI_TYPE__VALID_FROM, __VALID_UNTIL, __TYPE_NAME, __FEATURES, __COMMANDS and __CONSTRAINTS, plus VALID_FROM_UNTIL__VALID_FROM and __VALID_UNTIL for the base-side IDs. I could instead look features up at runtime through eClass().getFeatureID or the package's EAttribute getters. But switch cases need compile-time constants, and the constant form matches what EMF's generator produces. The same edit is happening in DataTypeImpl, FeatureImpl and EnumValueImpl, so the naming has to match: <CLASS>__<FEATURE> on the derived side and VALID_FROM_UNTIL__<FEATURE> on the base side. I keep the default -1 branches and the super.* fallthroughs as they are.

There is one edge case in the two translation methods. Each switch now has a derived-class constant on one side and a mixin constant on the other. I must not swap them: base→derived in eDerivedStructuralFeatureID, derived→base in eBaseStructuralFeatureID. Today both sides are numerically 0 and 1, so a swap would not show up in behaviour, and only careful reading catches it. I also need to confirm that ConfigMetadataPackage actually declares every constant I reference, and that its values are still the 0–5 and 0–1 the literals encode. If they differ, the literals were already wrong. The import of ConfigMetadataPackage has to be present in each touched class.

Beyond this file, the sibling impl classes get the same treatment. Their eSet, eUnset, containment-list and notification sites should be checked too, since only parts of them are in front of me. Any other impl classes in the package that still use literals probably deserve the same pass so the codebase is uniform.

A test should pin the contract rather than the numbers. For an EOIType instance, eGet and eSet through each package constant should round-trip to the matching getter and setter. eIsSet should flip after eUnset. Setting typeName with an adapter attached should deliver a notification whose getFeatureID equals EOI_TYPE__TYPE_NAME. Removing an element from getFeatures through the inverse path should work. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip both validity features and return -1 for typeName.